In the trade list notification bar, highlighting fails when the operation mark sits only at the very end of the message. The same mark at the start is highlighted, so the bar looks inconsistent. A mark at the end should be highlighted just like one anywhere else.

In highlightText, the code splits txtOrigin on txtOperation and only does highlighting when partNums is greater than 1. The plain split drops trailing empty strings. So "abcX" split on "X" gives a single part and skips the branch, while "Xabc" gives two parts because leading empty strings survive. That asymmetry is the whole bug. Passing a negative limit to split keeps trailing empties, so a trailing mark yields two parts and enters the highlighting path. I'm choosing that over special-casing endsWith because it keeps one code path. I'll update the comment to match the new behaviour.

The split still treats the mark as a regex while indexOf treats it as plain text. I'm leaving that mismatch alone here. The code past the count check probably walks parts and lengths, so it needs a look to confirm that an empty final part causes no off-by-one or index error. Tests should cover a mark at the end, at the start, repeated, and absent.